In WukongClient's checkConn retry policy, the local variable holding the connection state is named `connected1`. The name says nothing about its meaning and reads like a leftover. Give it a name that says it is the connection state sampled at this retry attempt, so the log line and the retry condition read clearly. Behaviour must stay the same.

Inside shouldRetry, the policy reads isConnected() into a local called connected1. It uses that value in two places. One is the info log, which shows the attempt, netOk and isConnected. The other is the return expression, which keeps retrying only while the network is up, no connection is seen, and attempt is below maxRetryCount. The suffixed name hints that a second "connected" value exists somewhere, but none does. That is confusing next to the logged field name. I'm renaming it to connectedNow because the value is a snapshot taken at this attempt, and "Now" captures that.

This is purely a rename inside one method. The log message, the healthMonitor.stop() call when attempt exceeds maxRetryCount, and the retry condition stay the same. There is no new behaviour to test. Existing tests on the retry stopping conditions should pass unchanged.